The co-planning invite helper in AppUtils2 should be called shareCoPlanningInvite, not shareCoPlanInvite, so it matches the "co-planning" term used for the feature. Every place that offers "invite to co-plan" should call it under that name: the planners tab, the folder screen and the planner pages screen. Invite behaviour, the source tags passed along and the "owner does not exist" message must not change.

In PlannerActionHandler the share action has two paths. If item.getIsOwner() is non-null and getUser_uuid() is non-empty, it calls AppUtils2.shareCoPlanInvite with that uuid, the design id, the folder link id and "planners_tab". If the uuid is empty, it shows a Toast saying the owner does not exist. In the other branch it reads the stored UserProfile through Gson and calls the same helper with user.getUserUuid(), or does nothing if the profile is null. The only problem is the helper's name. ActivityHolder, FolderEditHolder and PinPopupClickListener call it the same way with "planners_tab", "folder_screen" and "planner_pages_screen".

The helper is probably being renamed to shareCoPlanningInvite in AppUtils2 itself. So the fix here is a pure rename at both call sites, and the arguments, null checks and Toast text stay exactly as they are. I rename rather than keep an alias, because an alias would leave two names for one action. Every call site has to move at the same time or the build breaks, so I'll search the project for any remaining shareCoPlanInvite references. A build is enough to pin down the rename. An existing test of the invite branches would still need to see the same uuid, design id, folder link id and source tag.